Three test classes, for the school RR, new school and primary school screens, each carry their own private copy of the same helpers. One simulates a GPS fix at a latitude/longitude and lets the main looper run. One fetches the GoogleMap from a screen's map fragment. Two of them also carry the same FileProvider static-cache reset before each test. These copies can drift apart. Every new screen test would add yet another copy. The tests should share one definition of each, alongside the existing shared server and waiting helpers.

Today each of SchoolRRTest, NewSchoolTest and PrimarySchoolTest has the same private fixAt. It builds a GPS_PROVIDER Location with accuracy 5 and the current time, pushes it through shadowOf on the test's locationManager(), then idles the main looper. Each also has a private static mapOf that calls getMapAsync on the SupportMapFragment at R.id.map and waits with TestSupport.waitFor until the map arrives. In its @Before, SchoolRRTest and NewSchoolTest each reach into FileProvider's private static "sCache" by reflection and clear it, because each test uses its own folders. TestSupport already holds the shared server and waitFor, so that is where these helpers belong.

I'll add public static fixAt, mapOf and clearFileProviderCache to TestSupport. fixAt can't use a test instance's locationManager(), so it gets the LocationManager from RuntimeEnvironment.getApplication() directly. PrimarySchoolTest's locationManager() uses its app field, which is probably that same application, so behaviour should not change. mapOf keeps its cast and its wait unchanged. clearFileProviderCache throws ReflectiveOperationException, and the @Before methods already declare Exception, so callers need no change. The reflective lookup still breaks if FileProvider renames the field, just as before.

The test classes then static-import fixAt and mapOf, so their call sites keep the same names. The two FileProvider resets become one-line calls. I'll drop the imports that are now unused: FileProvider, SupportMapFragment, Field and Map, and AppCompatActivity where nothing else uses it. Imports such as Location and Looper may still be in use and need a look. The existing tests that set GPS fixes and read map markers should pass unchanged, which shows the shared helpers behave like the copies they replace.